The message list loads the wrong data. The page number, page size and message type reach the new-message request in the wrong positions, so the server gets a mismatched query. Each value should arrive as the parameter it is meant to be.

Right now `getMessage(page, pageSize, type)` passes the token and then page, pageSize and type to `apiServer.getNewMessage`, in that order. That order is probably wrong for the endpoint. Related presenters that use the same or similar endpoints (`NewFansPresenter`, `JiouswimPresenter`, `CommunityPresenter`) are moving to a type-first order too. The fans presenter even names its third argument `needShowLoading`, which suggests the slots were confused. So the fix is to send type, page and pageSize in that order.

I could swap only the arguments inside the call. Instead I reorder the method's own parameters to (type, page, pageSize) as well, so the presenter reads in the same order as the request it builds. The catch is that all three are ints, so the compiler will not flag callers that still pass page first. Every call site of `getMessage` needs a look and needs updating. The comment about string conversion should also list the new order.

A test should check that calling with type 1, page 2 and pageSize 20 sends "1", "2" and "20" in the type, page and pageSize slots, after the token.